The form preview functions for EmailForm, NameForm and TitleForm pass argument names that no longer match the components' parameters, so the previews break the build. The previews need to call the components with their current parameter names so they compile and render again.

The previews in this file still call the form components with their old parameter names. EmailFormPreview passes email, NameFormPreview passes currentInput, manager and modalBottomSheetState, and TitleFormPreview passes label and onSelect. The call sites in the visitor detail bottom sheet now use currentEmail, state, currentName, focusManager, sheetState, currentTitle and onSelectedTitle, so the signatures probably now take those names. The previews fail to compile because their named arguments don't match.

I'll only rename the arguments in the three previews so they match the calls in the bottom sheet. The values stay as they are: empty strings, the local focus manager, the sheet states and an empty lambda. I won't go back to positional arguments, because named arguments keep the previews readable and will fail loudly if the names change again. Other previews in this file may still use old names for TextInputForm, ActionInputForm or BooleanInputForm, so they need checking. A compile of the module is the test that matters here.